When an event names the juichmoment as its selfie overlay, the after-race page, the race finish dialog and the share button still show and use the shared-result overlay. They should follow the event's chosen overlay and fall back to the shared result when there is no event or it names nothing else. Otherwise participants get the wrong button text and the wrong share flow.

Clock already exposes event-wide lookups, such as getColorStateList returning primaryTint, and getEvent gives the current Event. That Event carries selfieOverlayType, but nothing here turns it into overlay data. So the screens that need an overlay have no way to choose between the juichmoment and the shared result. I add one place that decides: if the event exists and its selfieOverlayType is DynamicOverlayType.JUICHMOMENT, return JuichmomentOverlay.INSTANCE. Otherwise, including when getEvent is null, return ShareResultOverlay.INSTANCE. The null case matters because some screens probably run before an event is loaded.

The after-race page, the finish dialog and the share button probably each read this under their own name: getState, buttonConfig and getNavigator. Rather than touching each caller, I keep those names as thin delegates to the single decision, so the logic cannot drift between them. Those callers and the two overlay objects still need a look on their side. A test should pin down three cases: a juichmoment event gives the juichmoment overlay, any other type gives the shared result, and no event gives the shared result. It should also check that all three named entry points agree.